Back handling is spread across several names that all do the same thing. Screens call handleBack, handleBackPress, handleBackPressed or finishWithAnimation interchangeably, and back icons go through a separate handler. I want one name for the system back, and back icons that behave exactly like the back key.

ActivityHelper has handleBack, which shows the back interstitial through AllAds.showBackInter and then calls finish. It also has three aliases that only forward to handleBack: handleBackPress, handleBackPressed and finishWithAnimation. The name finishWithAnimation is misleading, because nothing in it animates. Each screen picked one name more or less at random. So I am dropping the aliases and pointing every onBackPressed at handleBack. Several Kotlin screens still import app.ActivityHelper, and DiamondSelectIdLevel_Activity imports navigation.MainBackListener. Those imports need to move to helpers.ActivityHelper and callbacks.MainBackListener. Comments that name handleBackPress should be updated too.

For back icons I am adding handleClick. It calls activity.onBackPressed() and does not call handleBack directly. That way, a screen that overrides onBackPressed still runs its own logic when its icon is tapped. ApplyClickListener's else branch switches from g5.ActivityClickHandler.handle to handleClick. What g5.ActivityClickHandler does today still needs a look before I replace it. DiamondCharacterActivity's arrow still calls finish() directly, and I am leaving that as it is. A test should check two things: a click through handleClick runs onBackPressed exactly once, and handleBack finishes the activity through the interstitial callback.